Automation points cannot carry a mute flag or a release velocity the way other notes can. Every note channel is now expected to report and change whether it is toggled (muted). Automation points need to support this too. A duplicated point should keep both values, and changing either value should be undoable like the other edits.

The NoteChannel interface is gaining isToggled and setToggled, so AutomationPoint will not compile until it implements them. Today it stores start, end, velocity and channel, and setVelocity records the old value with Transaction.record so undo restores it. ModelNode is getting the same toggled field, using that same record-old-value setter pattern. I'll follow the pattern for consistency rather than setting the field directly, as ModelNode's setFrozen does. Unlike toggled, that setter keeps no undo record. I'm also adding a releaseVelocity field with a recorded getter and setter, because drag and velocity editing will probably want it on automation points as well.

The copy method currently carries over velocity and channel. It must also copy releaseVelocity and toggled, or duplicating a muted point would silently unmute it. I'll assign the fields directly in the copy, as the existing ones are, so copying records no undo steps. A test should check three things. A copy keeps both values. Calling setToggled or setReleaseVelocity inside a transaction and then cancelling restores the previous value. A new point defaults to not toggled with zero release velocity.